The month-grid test class for ManagementPlan is tied to a numbering scheme, J2 through J8, that only makes sense next to some outside checklist. The codes appear in the class Javadoc, in the divider comments between groups of tests, and as prefixes on every test method name. Anyone reading a failure report or the file itself meets labels that explain nothing. The tests should be named and documented by what they check alone, so that they read on their own and stay stable if any outside numbering changes.

MonthGridTest runs under Robolectric with the ja-rJP qualifier and covers the month grid in ManagementPlan. Its class Javadoc opens with "J2–J8:". The tests are grouped under divider comments such as "--- J2 ---" and "--- J6 / J7 ---". Each method name carries a prefix like j2_, j3_ up to j8_, and after the prefix comes a descriptive part such as drawsTheMonthFromPreferencesAndData or deleteRemovesTheLineAndTheLastOneTheDay. That descriptive part already says what the test checks, so the prefix and the dividers add only a reference to some other list.

The trouble is that the reference gives the reader nothing. Surefire reports and IDE runners show the method names, so a failure reads "j5_addsTimedAndUntimedEntriesSorted" and pushes the reader to look up what J5 means. The codes also tie the file to whatever numbering produced them. If that numbering shifts, the names become wrong even though the tests are unchanged.

So I will take "J2–J8: " out of the Javadoc and leave the sentence about the Japanese locale. I will delete the divider comments and drop the jN_ prefix from every @Test method, keeping the rest of each name exactly as it is. I considered swapping the dividers for descriptive section comments, but each method name already states its behaviour, so the headers would only repeat it. I also considered keeping the codes in the Javadoc as a cross-reference, but that brings back the same dependency I am trying to remove.

The test bodies stay untouched: same setup through App.pref, put, start and day, same assertions. Because these are JUnit tests found through @Test, renaming them does not affect discovery. The stripped names still differ from one another, so nothing collides. I still need to search the project for the old names, for example in CI filters, docs or other tests that mention them, since anything referring to j2_ and the rest would go stale. The same codes may appear in sibling test classes. That is worth checking so the naming stays consistent, but it is a separate change.

No new test is needed because behaviour does not change. The check is that the class compiles and runs the same number of tests, with the same results under the ja-rJP configuration, now reported under the descriptive names.